Adapters across the app wrap every `helper.getView(...)` result in an explicit cast such as `(ImageView)`. These casts are redundant clutter and trigger IDE and lint warnings. The wanted outcome is cleaner adapter code with no change in behaviour, including the `MomentAdapter` image loading.

In `MomentAdapter.convert`, when `item.getMediaUrl()` is non-empty, I pass `(ImageView) helper.getView(R.id.imgMedia)` to `AppUtils.loadImageFromUrl`. Otherwise the drawable `about` is set. The cast is probably redundant: `BaseViewHolder.getView` looks like a generic method returning `<T extends View> T`, so the target type can be inferred from the parameter. That inference depends on `loadImageFromUrl` taking an `ImageView` in that position and having no ambiguous overload. I still need to check both in `AppUtils`. If they hold, removing the cast leaves the `android.widget.ImageView` import unused in this file, so it goes too.

I'm applying the same cleanup across the other adapters for consistency: `LocalNewsAdapter`, `PlayerAdapter`, `TeamAdapter` and the rest. Where a local variable is still typed `ImageView`, such as in `TopMenuAdapter`, the import stays. Suppressing the warning instead would be noisier. Nothing is behavioural, so a successful compile plus the existing image-loading paths staying unchanged is the check.